Book and blog/topic titles are read through oddly numbered accessors, getTitle3() on Book and getTitle2() on Blog and Topic. This makes the adapters and activities confusing to read and maintain. Every screen that shows a title should read it through a plain getTitle() instead.

In this WorksAdapter, both the cover-row bind and the plain-row bind fill titleView from b.getTitle3(). The same numbered getter appears across many other places: WriteBookAdapter, ChapterAdapter, BookDetailActivity, WriteBookActivity, FindAdapter, TagWorksAdapter and the comment and favorite adapters. Blog and Topic use getTitle2(). The odd numbering says nothing about what the value is. It is unclear why the names differ, and they make it easy to pick the wrong getter.

I want every caller renamed to getTitle(), and the bean classes presumably changed to match. A change in only some files would break compilation, so it has to cover them all. The rest of the bind stays as it is: getCover() still fills descView, getDescription() still feeds the image loader, and the completed-status toggle still runs both ways. Those names also look mismatched, but renaming them is a separate job. The getter rename should be checked for JSON or serialization mappings that may rely on the field name. A quick check is that titles still show in each list and on the detail screen.